The login presenters implement FreeModelCallBack with parameter names (forward, code, spare, user; errorcode, errordesc) that match neither the interface nor each other, and the interface's own names don't say clearly what each position carries. Callback parameters should have one consistent, meaningful set of names everywhere, so readers stop misreading which value goes where.

Today FreeModelCallBack declares success(account, password, token, phone, tokenExpire) and failed(code, message). Every presenter, including this old-login one, overrides them as success(forward, code, spare, user, errordesc) and failed(errorcode, errordesc). That gives two vocabularies for the same five positions. The Javadoc on touristAccount says "only forward and spare" are used, which explains nothing. The fix I want is to settle on success(account, phone, password, response, errordesc) and failed(message, response). Then I rename the overrides and comments in every implementer to match, including this presenter, YLLoginPresenter, YLYoukeLoginPresenter, YLPhoneNumRegisterPresenter and the anonymous callback in RegisterTest. I could keep the interface names and only fix the implementers, but the interface names themselves probably don't match what the models pass, so I'd rather fix both at once.

This is purely a rename. Java ignores parameter names at call sites, so the argument order is left alone. loginSuccess still gets the first four values, setTouristAccount the first and third, and loginFaired both failure strings in the same order. The comment that errordesc is not forwarded on success stays true. I still need to check that the models really pass values in this meaning, because the new names claim it. Tests should pin the positional routing, not the names.